The action from the account security screen to the modify-account web view cannot be passed to the navigation controller. It is typed as an argument holder rather than a navigation action, so it does not fit the navigate call. It should act as a proper navigation action carrying its mode argument.

Right now ActionAccountSecurityToModifyAccountWebView implements NavArgs from an unclear `unnamed` package and exposes the mode through toBundle(). It also carries a fixed action id and has equality and hashing over mode and that id, so it is really a direction, not an argument holder. NavController.navigate expects the androidx NavDirections contract, which needs getActionId() and getArguments(). So I'm switching the interface to androidx.navigation.NavDirections and renaming toBundle to getArguments. The bundle-building body stays the same, and the `unnamed.NavArgs` import goes away.

The destination reads its mode through ModifyAccountWebViewFragmentArgs.fromBundle, which throws if "mode" is missing or null. So whatever getArguments produces must always contain a non-null mode under that key. Callers that still call toBundle() need a look. A test should check that getArguments() holds the mode passed to the constructor, and that getActionId() returns the expected action id.